On the challenge screen, the gold-champion card shows the wrong avatar. It shows the ultimate-challenge champion's head image next to the gold champion's nickname, level and rank. The card should show the gold champion's own avatar, so each leaderboard card matches the player it describes.

ChallengeActivity fills the gold card (iv2) with challengeTypeBean's goldFist nickname, level and rank. Its image, though, is loaded with Glide from archiveUrl plus getUltimateFistHeadImg, which belongs to the other card. The bean has goldFist fields for nickname, level and rank but none for the gold champion's head image. So the activity probably borrowed the ultimate one for lack of anything better.

The fix is to add a goldFistHeadImg String field to ChallengeTypeBean, next to the other goldFist fields, with a plain getter and setter. It should follow the same naming pattern, so the JSON mapping probably fills it from a matching key. I still need to check that the response actually carries that key. Then the iv2 Glide call switches to getGoldFistHeadImg. If the field is missing or null, the URL is built with "null" appended and the image fails to load, as the other fields would. A test should confirm that the gold card's image URL comes from the gold head image and not the ultimate one.